Every screen builds its window-insets handling from a generic listener given a magic integer (16, 12, 1, 9, and so on). The code gives no sign of what those numbers select. Each activity's root view should get the same clearly named system-bar padding behaviour, so the code reads plainly and stays consistent across screens.

Right now each activity calls ViewCompat.setOnApplyWindowInsetsListener on R.id.theme_bg with an InsetsListener built from a different integer. This activity passes 16. The others pass 12, 1, 9, 2, 11, 10, 24, 18, 14 and 19. The numbers look like a per-screen switch key inside one multipurpose listener, not padding sizes. BackPressedCallback takes a similar number in at least one activity. Reading any call site tells you nothing about what happens to the root view's padding. I still need to check that every branch of InsetsListener does the same thing, which is probably padding theme_bg by the system-bar insets, before I collapse them into one.

So I am replacing it with a dedicated, argument-free SystemBarsPaddingListener and using it in every activity that sets up theme_bg this way, including SettingGeneralActivity. The import switches at the same time. After that I need to check that nothing else still uses InsetsListener before deciding whether to remove it. A test should pin down that theme_bg's padding matches the system-bar insets on each screen, and that landscape-locked settings screens like this one behave the same as before.